The app's backend calls, such as saving loan and policy installments, still go out over plain http, and the receipt download links are built with http too. Every service request and receipt link should use https. The tests should also prove it for each flow, so that a later regression to http fails a test.

The payment tests here drive the pay screens to the end. They check the toast text, such as "Installment 3 to 4 of LN1001 saved successfully", and the member's balance in the fake backend. Nothing checks which scheme the request used, so a base URL left on http passes unnoticed. Other flows build receipt URLs as http as well. The fix probably belongs in shared request and URL building code, not in each activity. That code still needs a look to confirm it is the only place URLs are assembled.

For this file I want each payment test to assert that its specific action went over https. That is SaveEmployeeLoanInstallment for the loan path and SaveEmployeePolicyInstallment for the policy path. I check right after the screen transition and before the toast. I'd rather assert per action name than check the base URL once, because that also catches an endpoint that builds its own URL. The check needs a test-base helper that inspects the recorded request scheme, and an added assertTrue import.